Three lifecycle and compatibility problems in the base activity need fixing. A background thread used for watching new screenshots stays alive after the activity is destroyed. Calling showLoading twice leaves the first loading dialog on screen with no way to dismiss it. The latest-screenshot query puts a row limit inside its sort order, which some Android versions probably reject. Each should behave correctly.

Today onDestroy calls dispose() to cancel everything registered through addDisposable, but it never stops observerThread. That is probably a HandlerThread backing the screenshot content observer, so every destroyed activity leaks one live thread. I will quit it right after dispose(). I still need to check where it is started and that the observer is unregistered first, so nothing is posted to a dead looper. showLoading builds a new dialog each time and overwrites loadingDialog, and its comment admits that hideLoading can then only dismiss the newest one. A second call therefore orphans a dialog that stays on screen. Calling hideLoading() at the start of showLoading closes this gap. Guarding every call site would not hold up, and neither would keeping a list of dialogs. I need to confirm that hideLoading handles a null or already-dismissed dialog, and I will update the comment.

queryLatestScreenshot appends "desc limit 1" to the sortOrder argument. That relies on SQL being passed through, which newer MediaStore providers probably refuse. The code only reads the row at moveToFirst anyway, so sorting by DATE_ADDED descending without the limit gives the same result. The cost is a larger cursor, and the finally block presumably closes it. A test should check that repeated showLoading calls leave only one dialog showing, that the newest image is picked, and that the thread has stopped after onDestroy.